The app catalog refers to its icons and event colors by raw integer resource IDs such as 2131165441 and 2131034943. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the catalog silently shows the wrong icon or color, or fails to resolve one at all. The catalog entries, the background color table and the label color table should all refer to their resources symbolically. That way they stay correct across rebuilds, and a reader can see which drawable or color each entry means.

Right now AppCatalog hard-codes integer literals in three places. APPS passes numbers like 2131165441 as the icon argument to each AppInfo. BACKGROUND_COLORS holds nineteen consecutive IDs from 2131034165 to 2131034183. TEXT_COLORS holds nineteen entries. Most of them are 2131034943, and positions 11, 12 and 13 are 2131034145. These are generated resource IDs frozen into source. They only stay valid as long as the build hands out exactly the same numbers, and any resource change can shift them. The code also gives no hint which drawable or color each number stands for.

The fix is to import the app's R class (com.ixvabex.timetable.R) and replace every literal with its R.drawable or R.color field. I'll use R.drawable.app_loop_player, app_loop_player_2, app_worktimer, app_interval_timer, app_todo and app_appointments for the six apps. The backgrounds become R.color.event_color_00 through event_color_18. The label colors become event_label_light and event_label_dark. I could keep the numbers and add a comment next to each one, but that still breaks on the next regeneration. Looking resources up by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Symbolic R references are the straightforward choice.

Order matters. The comments say each TEXT_COLORS entry belongs to the background at the same index, so both arrays must keep nineteen entries in the same sequence. The dark label sits at indices 11–13 and the light label everywhere else, matching the old 2131034145 positions. The background names have to map onto the consecutive IDs in order, with 00 taking 2131034165 and so on. The icon names must also match the images each app used before.

This assumes those drawable and color resources exist under exactly these names in the resource folders, which is probably part of the same work and still needs checking. getSwatchColor and anything else indexing these arrays should keep working unchanged, since the types and lengths stay the same. A test should pin down three things. The two color arrays have equal length. Every entry resolves through ColorResolver or Resources without throwing. The dark label appears exactly at indices 11, 12 and 13. Each AppInfo's icon ID should also resolve to a drawable.